The WeChat login callback activity reads the app info bundle once in onCreate and again when it exchanges the login code for a user. Each exchange repeats that work. The wxApi endpoint should be read once when the activity starts and reused for the exchange.

In onCreate, WXEntryActivity calls AppUtils.getAppInfo(this) and passes the result straight to AppUtils.getAppInfoFrom. Later, getWxUser calls AppUtils.getAppInfo(this) again only to pull out the "wxApi" string into a final local. Then it starts a background Thread that uses the value. So the same bundle is built twice. The second build happens at callback time, which is needless and makes the flow harder to follow.

I'll keep the bundle from onCreate in a local, hand it to getAppInfoFrom as before, and store info.getString("wxApi") in a private field, wxApi. getWxUser then drops its local, and the thread reads the field. The field name matches the old local, so the thread body needs no edit. The field is written in onCreate before handleIntent can call back, so it is set before getWxUser runs. If the key is absent, getString returns null, which is what the old local would have held too. A test should check that the code-to-user request still uses the configured wxApi value.